The page index message exposes its six fields only through positional accessors such as getFirstTag and setThirdTag. Callers cannot tell what each value means without checking the wire layout. The fields should be readable and settable through names that describe what they hold: row count, page boundary index, row group, group start row, start row and row. Wire behaviour stays unchanged.

PageIndexMessage today has getFirstTag through getSixthTag plus matching setters. They map to the six numeric fields in order, with -1 for any field that is absent, and hasFlag/setFlag handle the flag. The names say nothing about meaning, so every caller has to remember what slot three or four stands for. I plan to rename them in order to getRowCount, getPageBoundaryIndex, getRowGroupId, getGroupStartRow, getStartRow and getRow, with matching setters. I will keep the positional mapping and encoding as they are, so toBytes and parseFrom output does not change. I prefer a rename to adding aliases next to the old methods, because aliases would leave two vocabularies in use.

Every caller of the old accessors elsewhere in the project probably has to be updated, and I still need to find them. In TransferTest, the round-trip check should use the new names and pin down the same list of -1, -1, 5, 900, -1, -1. It should also keep the byte-for-byte comparison, which shows the rename leaves the serialization alone. The check that a payload built from raw tags parses into getRowCount equal to 3 with no flag should keep passing.